The composable lambdas in this dialog class take their composer as an unclearly named type, `q_2`. They check and skip through the cryptic methods `C()` and `R()`. Anyone reading or changing the skip logic has to guess what those calls mean. I want every case to use the standard Compose runtime composer interface and its descriptive skip methods, here and in the sibling composable bodies. Behaviour must not change: the same skip condition, the same text and icon output, the same return values. The point is readability and one consistent composer API across the project.

Each of the 22 branches in `DialogLambda.invoke` casts `obj` to `q_2`. It masks `obj2` with 3 and compares the result to 2. When that holds and `C()` returns true, it calls `R()` and returns `Unit.INSTANCE`. Otherwise it emits a single `g4_2.b` text call, or in case 4 an `f1_2.b` icon. From how they are used, `C()` is probably the composer's "is skipping" query and `R()` its "skip to group end" call. The names say nothing about that, and this pattern repeats across many composable bodies in the project.

The fix is to type the composer as `androidx.compose.runtime.Composer` and to call `getSkipping()` and `skipToGroupEnd()`. I could instead wrap `q_2` in a helper with readable names, or rename its methods where they are declared. Either option keeps a second, parallel composer abstraction alive. The runtime interface already carries these exact names, and other bodies such as `ToolbarContent`, `AlertContent`, `HeaderContent`, `MenuContent`, `SheetLambda`, `LabelLambda` and `SlotLambda` are moving to it too. Using it directly keeps every body on one vocabulary. The `O.q_2` import goes away and the runtime `Composer` import comes in.

The rest of each branch has to stay exactly as it is. The mask `& 3`, the comparison `== 2`, the early `return Unit.INSTANCE`, the Persian strings, and the trailing `6, 0, 131070` arguments to `g4_2.b` all stay. Case 4's `f1_2.b` call with `54, 4` and its theme-dependent tint stay as well. The default branch still serves index 21 and any out-of-range index. The duplicated wording stays as it is, including cases 0 and 7, 2 and 8, 3 and 9, and 6 and 12.

The main risk is type compatibility. The composer variable now has the `Composer` type and is passed on to `g4_2.b`, `f1_2.b` and `ListingScreens.isDarkTheme`. Those signatures need a look to confirm they accept `Composer` rather than requiring `q_2`. If any of them still declares `q_2`, the call will not compile, or will need a cast. The runtime object passed in as `obj` also has to implement `Composer`, which is probably the case but worth checking.

Other files need the same treatment. `SheetLambda` also uses group and remember calls, `X`, `M`, `h0`, `r` and the `O.m_2.a` sentinel. Those map to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. Every remaining `q_2` user elsewhere should be converted consistently, so the old type can eventually go unused. In this file, the explanatory comment in case 0 still mentions `C()`, so its wording is worth a look.

A test should pin down the skip contract for a representative index and for the default branch. With a changed value of 6, where 6 & 3 = 2, and a skipping composer, `skipToGroupEnd()` is called and no text is emitted. With 6 and a non-skipping composer, the text is emitted. With 7, where 7 & 3 = 3, the text is always emitted. Case 4 should still emit the icon with the dark-theme or default tint. The emitted strings should match the current ones for each index, including the fallback string for out-of-range indexes.